The game detail screen cannot use the binding adapters it declares for its layout, because the app's custom data binding component has no way to supply them. Data binding for that screen should resolve its adapter just like the order detail, rebate plan and recycle account adapters do.

The CompositeDataBindingComponent implements the androidx DataBindingComponent interface and hands out one adapter instance per feature, including the order detail adapter, the rebate plan and recycle account item adapters, and an adapter where it overrides bindAmount and calls super. GameDetailFragment is getting a GameDetailBindingAdapter interface for its layout bindings, so the interface needs a getGameDetailBindingAdapter method. Once that method exists, this class fails to compile until it implements it too. So I add the import and the override.

For this adapter I return a bare anonymous object of GameDetailFragment.GameDetailBindingAdapter with no overrides. This probably works only if every method on that interface has a default body, which I still need to check in the fragment. Unlike the bindAmount case, there is nothing to customise here. A quick check should confirm that the game detail layout inflates through this component and that its bound attributes still apply.